The captcha dialog has a small amount of untidy code. The cancel-button field is misspelled "capta_cancel", which does not match the view id captcha_cancel it is bound to or the naming of the sibling captcha_* fields. The age check also takes the entered PIN, already an Int, and turns it into a string and back to an Int before subtracting it from the current year. The dialog should read cleanly while behaving exactly as it does today.

CaptchaDialog inflates R.layout.captcha_dialog and binds several views. The cancel ImageView goes into a lateinit field named capta_cancel, found by R.id.captcha_cancel and given a click listener that dismisses alertDialog. The other fields are captcha_text, captcha_text_second and captcha_text_bottom, so this one typo stands out and makes searching by the id miss the field. I am renaming it to captcha_cancel in all three places: the declaration, the findViewById binding and the setOnClickListener call. Because the field is public, I still need to search the project for any outside use of capta_cancel, although probably there is none.

In onComplete the code gets entered from content.toInt() and then computes years as the current year minus entered.toString().toInt(). That round trip does nothing: an Int printed and parsed again gives the same Int. I am subtracting entered directly. The result and the inclusive 13..100 check stay exactly the same, so 13 and 100 still pass and 12 and 101 still fail. Any non-numeric content still fails at the first toInt(), which I am leaving as it is.

Alongside this, BGMediaPlayerManager's fos and fis are never reassigned, so they become val. That is the same kind of tidy-up.

A test should fix the boundaries relative to the current year. Entries giving ages 13 and 100 should take the passing branch, and ages 12 and 101 should not. Tapping the cancel view should still dismiss the dialog.